When an evaluation load comes back with no list, the screen shows the "no comments" view, but the old evaluation items stay in the list underneath it. Stale entries and the empty-state message then appear together. A null result should clear the displayed items so that only the no-comments view shows.

In setEvaluationData, page is reset to 1 first. If getKeeperEvaluateList() is non-null, the items are replaced, page is incremented and mNoComments is hidden. In the null branch, the method only makes mNoComments visible. It never touches beanList or the adapter, so whatever an earlier load put there stays on screen. The comment above the method even describes this as the current behaviour. That is the bug: a refresh that finds nothing contradicts itself visually.

The fix is to clear beanList in the else branch and call evaluationRVAdapter.notifyDataSetChanged(), matching how the non-null path refreshes the adapter. The comment needs updating to say a null list clears the old items. An empty but non-null list still goes through the replace path, so it hides mNoComments. I'm leaving that alone. A test should load some items, then feed a null list, and check that the adapter reports zero items and mNoComments is visible.